On screens where the density is not a whole number, such as hdpi at 1.5, the dp-to-pixel conversion comes out wrong. Spacing between photos in the feed and between images on the flower detail screen is too small. Spacing should scale with the real density, so an 11dp gap becomes 16px at hdpi, and tests should guard this.

AppCache's dp2px helpers compute `(int) density * dpValue`. The cast binds to density alone, so 1.5 is truncated to 1 before the multiply and every dp value collapses to its raw number on hdpi. An 11dp margin comes out as 11px instead of 16. The fix is to wrap the product in parentheses so the cast truncates density * dpValue as a whole. I keep truncation rather than switching to rounding, because 16.5 truncating to 16 is the number I want to pin, and rounding would change results in other places that still need a look. Both overloads, the one reading metrics through the window manager and the one reading them from a Context's resources, have the same bug and both need the fix.

Robolectric's default density is a whole number, so that bug never shows in tests. In StoreTest I run flowerShowsItsDetail under `@Config(qualifiers = "hdpi")` and assert that the second image in `more` has a topMargin of 16. The matching FeedTest check asserts a leftMargin of 16 on the second grid photo. While here, the avatar regex in Util4Txt is missing a `|` between =AM and =AN. I fix that as well.